In the sculk block mixin, the call that places the sculk wart crop above an empty spot passes a bare 3 as the block update flag. Readers have to lean on a comment to know what it means. The flag should read clearly in the code itself, with no change in behaviour.

The mixin checks whether the position above the sculk block is air. If it is, it places the sculk wart crop's default state there with `level.setBlock(..., 3)`, plays the sculk spread sound, and sets a return value. That cancels the original method and leaves the cursor with its charge minus 5. The literal 3 carries meaning only through the comment "Flag 3 updates neighbours and sends the change to clients." I want to use the named constant `Block.UPDATE_ALL`, which I expect to equal 3 (neighbour update plus client sync), so the call explains itself. The only other edit is importing `net.minecraft.world.level.block.Block`.

I prefer the existing vanilla constant to a local constant or a longer comment, because it matches how the rest of the codebase names these flags. The value doesn't change, so there is nothing new to test. An existing test that checks the crop appears on clients and that neighbours react should still pass. The comment could now be trimmed, but I'll leave it for clarity.